The one-, two- and four-argument dispatch methods in the Main_Page frame name their parameters obj, obj2, obj3, obj4. The locals in the dispatchEvent branch are named str, str2 and objArr. Someone reading these switch statements cannot tell which argument position feeds which call, or what each String or array stands for. The WrongType reports, which carry a 1-based position, are also harder to check against the names. I want clear, position-based parameter names and meaningful local names throughout these methods, with no change to behaviour. Then the dispatch code can be reviewed and maintained without guesswork.

Today apply1, apply2 and apply4 each take a ModuleMethod followed by one, two or four Object parameters. They switch on moduleMethod.selector. Most branches forward the arguments directly, for example to androidLogForm, addToEvents, lookupHandler or addToComponents. Others cast the first argument to Symbol or Component inside a try block and turn a ClassCastException into a WrongType. That WrongType carries the procedure name and a 1-based argument position. The default branch hands everything to the superclass method.

The problem is only naming. The parameters are obj, obj2, obj3 and obj4, so the first argument has no index while the later ones do. The 1 passed to WrongType next to "obj" does not line up with the name. In the apply4 branch for selector 13, the casts land in str, str2 and objArr. Those names say nothing about what dispatchEvent expects.

I'll rename the parameters to arg1 through arg4 in every one of these methods. The name then matches the position number given to WrongType and the one described in the existing comments ("from 1 to 4"). In the dispatchEvent branch I'll call the two Strings componentName and eventName and the array args. That follows the order of page.dispatchEvent(component, …, …, …): a Component, then two names, then the event arguments. Component names follow the event name convention, so I'm fairly confident about the meaning. Still, I should check dispatchEvent's own parameter names to confirm the order, and match them if they differ.

I did consider renaming to names taken from each target method, such as "symbol" or "value". I decided against it for the parameters, because a single parameter feeds different things in different selector branches. In apply1, arg1 is a Symbol for selectors 3 and 4 but an arbitrary object for sendError or processException. A neutral positional name is the only accurate one at the method level. Inside a branch, once a cast gives a typed meaning, a descriptive local name is appropriate. The existing symbol and component locals already follow that pattern.

Every use has to be renamed together: the casts, each WrongType's last argument, the forwarding calls and the super.applyN fallbacks. A missed one would not compile, so the compiler catches omissions. The unchanged match1/match2/match4 and apply0/apply3 methods, if present, may still use the old style. I should look at them for consistency, but this change is limited to the three methods here. The comments and the rethrow in the catch blocks remain unchanged. Null handling stays as it is: casting null still yields a null Symbol, as the existing comment notes. Parameter names are not part of the Java override signature, so the @Override against gnu.expr.ModuleBody still holds.

Since behaviour must not change, a test should pin down the observable results per selector. A non-Symbol passed to selector 3 via apply1 should raise WrongType naming "lookup-in-form-environment" at position 1. In apply4 selector 13, a non-String second or third argument should report position 2 or 3 respectively, and a non-array fourth argument position 4. isBoundInFormEnvironment and dispatchEvent should still return Boolean.TRUE or Boolean.FALSE. Void branches should still return Values.empty, and unknown selectors should still reach the superclass.